The screen tests for the cart, goods detail, order confirmation, bank card, consult call and circle detail each carry their own identical private polling helper. It repeatedly idles the main looper until a condition holds or five seconds pass. Keeping many copies in step is error-prone: a fix to the timeout or the looper handling would have to be repeated in every file. There should be one shared way to wait for these asynchronous results. The tests should keep asserting exactly what they do now.

Every one of these test classes defines the same private waitFor. It takes a deadline 5000 ms ahead, and while the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The tests use it to wait for the fake backend to record a request through backend.kept(...), or for the screen to fill in, such as mBuyCarList or mGoodList being non-empty, or a button becoming enabled. The problem is not a failure. It is duplication: the same loop is pasted into each class.

I will have the tests call a single shared waitFor on JobSteps, in the com.renbevan.tcjk test package, and delete the private copies. Every call site then changes to JobSteps.waitFor with the same lambda. Some files will need an import for JobSteps. In this cart test the caller may already sit in the same package, but I still need to check that. Where ShadowLooper was used only inside the old helper, as it probably is here, its import goes too. Tests that still call ShadowLooper.idleMainLooper() directly, like the consult call test, keep theirs. A missing import would show up at compile time, so that is the check for each file.

The shared helper has to behave like the copies did. It idles the main looper on every pass so Retrofit callbacks posted to the main thread run. It keeps a bounded wait and returns quietly on timeout, so the assertions that follow still report what went wrong. In the cart test, the checks stay as they are: the row title and count, a single updateShoppingCart request carrying number 2 and shoppingCartId "9". The existing assertions already pin the behaviour down.